The top drama config inside user info only carries a source type. The server also returns the drama's code, name, drama code, subtitle, total episode count and current episode. Those fields are dropped on parse, so the client cannot show or resume the pinned drama from user info alone.

Right now `TopDramaConfig`, nested in `UserInfo2`, maps only `dramaSourceType` through `@JSONField`. Any other keys in that JSON object are ignored. I'm adding string fields `code`, `name`, `dramaCode` and `subtitle`, plus int fields `totalCount` and `currentEpisode`. Each gets a `@JSONField` whose name is identical to the field. These names mirror what `DramaItem` already reads from `gzZpDrama` (`code`, `name`, `dramaCode`, `totalCount`, `currentEpisode`), so the top drama config can probably feed the same display path. Alongside this, the Ks drama model is being reshaped around `episodeInfo`, and `DramaItem` and `DramaUtil` are updated to match.

`copyOf` currently copies only `dramaSourceType`. It probably needs to copy the new fields too, or copies will silently lose them, so I'll check that. Missing ints default to 0 and missing strings to null, and callers should tolerate both. A test should parse a sample payload, assert every field is populated, and check that `copyOf` preserves them.